The success branch of the HTTP request runner, which handles a 200 status, copies `response` into a second local named `contentResponse`. It then reads and writes every content-type and charset field through that copy. The alias adds nothing. It makes a reader wonder whether a separate response object is involved, and it makes the header-parsing code longer and harder to follow. Please clean this up so the 200 path works directly on the response being filled in. The parsing behaviour, defaults and error messages must stay exactly as they are today.

When the status code is 200, `run` assigns `response` to a new local `contentResponse` and then does all its work through it. It reads the content-type header, falls back to "application/xml" with charset "utf-8" when the header is missing, and splits off the part after ';' as the charset. It throws "Missing charset value: ..." when there is no '='. It strips matching double or single quotes from the value and trims the content type back to the part before ';'. Finally it rejects any charset whose lowercase form does not start or end with utf-8, iso-8859-1 or gb2312. `contentResponse` is never reassigned and refers to the same object as `response`, so it is only a second name. That is the whole issue: readability, not behaviour.

I'll remove the local and write `response` everywhere it was used. I could instead keep a renamed local or pull the parsing into a helper method. A new name still suggests a distinct object. A helper would be a larger restructuring than this cleanup needs, and it would have to carry the `IOException` throws along with it. A direct substitution keeps every condition, substring bound and message string character-for-character the same, so it is easy to check by reading. The only care needed is to replace every occurrence, including the ones inside the long quote-stripping ternary and the charset check. Also, `separator`, `equalsIndex`, `value` and `lower` must stay scoped as they are now.

Since behaviour should not change, tests should pin down the existing paths. A 200 with no content-type should give "application/xml" and "utf-8". "text/xml; charset=\"UTF-8\"" should give "text/xml" and "UTF-8". A ';' with no '=' should throw the missing-value error. An unsupported charset should throw with its original casing. A content type with no ';' should leave the charset unset and skip the check.